The names in the EPUB downloader describe the wrong thing. The companion helper called `readEpub` reads no EPUB. It only runs a status action with the download callback on the main thread, and it is used for progress, success and failure reporting alike. The boolean `isTempFile` does not mark a temporary file either. It picks the "epub-lite.epub" file in the issue folder over the normal one. People reading or calling this code get misled about what happens. The names should say what the code does, and the behaviour must stay exactly the same.

Right now `download` calls `downloadToFile` with `isTempFile = false`. It then hands `StatusAction(10)` to the companion `readEpub` when the result is `EpubDownloadResult.DOWNLOADED`, and `StatusAction(11)` for any other result. `readEpub` only switches to `Dispatchers.Main` and invokes its `readerFunction` with the callback. The progress code in `downloadEpubSuspended` calls the same helper with `StatusAction(12, progress)`. So the helper is a generic "deliver this action to the callback on the main thread" step, and the name `readEpub` suggests parsing that never happens. Likewise, `isTempFile` in `downloadToFile` and `launchDownload` only decides whether the target is `getIssueFolder(issue) + "epub-lite.epub"` or the regular file. It is also passed on to `downloadEpubSuspended`. Nothing about it is temporary.

I'm renaming only and leaving the structure alone. The helper becomes `deliverOnMain` and its parameter becomes `action`, because it delivers an action on the main thread. The flag becomes `isLiteDownload`, because it selects the lite EPUB. Splitting the success and failure paths or inlining the `withContext` call would be tempting. But the helper is shared with the progress reporting in the other file, and the job here is naming, not restructuring. The dispatcher, the `writeGate` release in `finally`, the status codes and the file-name concatenation without a separator all stay as they are.

Everything that touches these names has to change together. That includes the `downloadEpubSuspended` extension, which calls the companion helper by name. `launchDownload` and `downloadToFile` are public, so I still need to search the project for callers, especially any that pass `isTempFile =` as a named argument, because those will stop compiling. The parameter name in `downloadEpubSuspended`'s own signature probably deserves the same rename, which I should check. A test should confirm that a lite download writes to the "epub-lite.epub" path. It should also confirm that `DOWNLOADED` produces action 10 and any other result produces action 11, both on the main thread, and that progress still arrives as action 12.